When a page calls the native post handler with an id that is not a plain integer, such as an empty or non-numeric string, the app throws instead of opening the article. A malformed id from the page should be ignored quietly, and valid ids should keep opening the article as before.

Both handlePost overloads already skip a null id or an id containing "null". Anything else goes into webView.post, where id.toInt() turns it into an ArticleOptions. An id such as "", "12abc" or a float-looking string makes toInt throw NumberFormatException inside the posted runnable. Since the page controls these strings, it can crash the app just by passing bad data. I plan to switch to toIntOrNull and return@post on null, so the runnable exits without starting ArticleActivity. Extending the outer guard with a numeric check would also work, but parsing once at the point of use keeps the code in one place and leaves nothing to drift out of step. An id that overflows Int also becomes null with toIntOrNull and is skipped the same way.

The categories overload needs the same fix. Its existing categories ?: "" fallback stays as it is. Tests should call each overload with "abc", "" and a value over Int's range and confirm nothing starts and nothing throws. They should also confirm "42" still opens article 42.